In the CSV/TSV converter, choosing a live configuration source other than File selects CSV in the panel, but the converter itself stays in Live mode, so the panel and the conversion disagree. Switching the signal type from Differential back to Single Ended also puts the default D+ file name only in the text field, so the converter keeps the old Diff name. Both should stay consistent with what the panel shows.

In the panel's propertyChange handler, a "SourceType" event enables and selects the CSV button every time. It only calls setSourceMode("TsvSourceFile") on the converter when the new value is "File". For any other source type the panel shows CSV while the converter keeps "TsvSourceLive", so a later Convert runs in the wrong mode. I will move the setSourceMode call up next to the CSV selection so it runs for every source type, which matches the comment that a SourceType change always returns to CSV. The File branch then only disables Live and enables Convert.

The Single Ended case in itemStateChanged has a similar split. It writes DPlus.csv straight into the text field with textFieldSetText, while the Differential case sends Diff.csv to the converter through setDPlusAndDiffFilename. After going Differential and then back to Single Ended, the field shows DPlus.csv but the converter still holds Diff.csv. I'll make Single Ended use the converter setter too. The chooser probably fills in its text from the "DPlus And Diff Filename" property, the same way Differential relies on it.

The test should set the source type to "Single Ended" and assert that the converter mode is TsvSourceFile and the CSV button is selected. It should then toggle the combo from Differential to Single Ended and check that the chooser's text equals getDplusAndDiffFilename(). Before the existing File-source checks, the test should reset the mode to TsvSourceLive, so that the File transition is still exercised on its own.